The zoomable image view used in the photo slider is named TouchViewPagerIMageView. The capital M in "IMage" is a typo that doesn't follow normal Java naming. Every reference in the slider adapter, the touch and scale listeners, doc comments and the tests has to repeat it. The class should be spelled TouchViewPagerImageView everywhere so the code reads cleanly and new references aren't written with the wrong casing.

The view class TouchViewPagerIMageView in com.renvofen.mmc.View carries a stray capital M. ImageTouchListener keeps a typed handle to it and calls its static getFixDragTrans to clamp drag deltas before posting them to the matrix. ImageScaleListener holds the same handle, SliderPagerAdapter constructs one per page, and PhotoSliderTest casts pager children to it and reads their image matrices. This is a straight rename: the class and its two constructors get the new name, and behaviour stays the same. I could add a correctly spelled subclass or alias and keep the old name, but that leaves two names for one thing. Nothing needs the old spelling kept, so a full rename is cleaner.

Java requires the file name to match the public class, so the source file moves too. On a case-insensitive filesystem the move may need a two-step rename to register. I also need to check layout XML or other code that refers to the fully qualified old name, since a missed XML reference would only fail at inflation time. The existing slider tests should compile against the new name and still pass unchanged. That shows the drag and zoom behaviour is untouched.